The retirement planner's chart list can't be narrowed down. With several charts, users have to scroll to find the one they want. Typing should filter the rows, and tapping a row that is left after filtering must still open that row's own chart, not whichever chart used to sit at that position.

Right now the planner's ListView adapter maps each position straight to an entry in the charts array. The existing test clicks every row i and expects charts[i]'s activity to start. Once the adapter filters, a position no longer lines up with the original array index. If the click handler keeps looking up charts[position], filtering to "Inflation" and tapping row 0 would probably launch the first chart in the full list. So the adapter has to be Filterable, and the click handler has to resolve the chart from the item the adapter now shows at that position, not from a fixed index.

The test should pin down that edge. It calls getFilter().filter("Inflation") and idles the main looper, since filtering publishes its results asynchronously. Then it asserts the list holds exactly one row, clicks position 0, and expects RetirementChartInflation to start. How typing reaches the filter, whether through text filtering on the list or a search field, still needs a look.